The route map overlay can move the camera to a point at a given zoom, but it cannot pan by a screen-space offset. The navigation map screen needs to scroll the map by a pixel distance, animated over a duration, while keeping the current zoom level.

Today RouteMapOverlay lets callers move the camera to an absolute LngLat and zoom, through moveCamera, which eases over a duration. A caller that wants to nudge the view by some pixels, as a scroll gesture or scroll reference does, has nothing to call. I'll add a method that reads the current CameraPosition2, projects its longitude and latitude to a screen point, offsets that point by dx and dy, and converts it back with screenToLngLat. Then I pass the result to the existing moveCamera with the camera's own zoom, so the zoom is unchanged and the animation path stays the same.

Either projection can return null, for example when the center is off-screen or the layout is not ready. In that case I return without moving. The duration comes in as a long and is cast to int for moveCamera. A test should check that the zoom is kept and that nothing happens when a projection is null. Callers on the navigation screen still need a look to wire this in.